Two problems in the "My questions" screens. In the question history, if I delete one thread and then quickly delete another before the first deletion has shown on screen, the list does not end up with both rows gone, even though the server deletes both. In a conversation, after I send a reply the thread reloads, but the older messages that had been paged in never come back. Both deletions should always show in the list, and after a reply the older page should load again so the whole conversation stays readable.

In the history, each swipe-to-delete sends its request and updates the adapter when the answer arrives on the main thread. The trouble is the gap between those two moments. If the second row is deleted inside that gap, the first answer's update probably works from a stale position or an old copy of the list, and one removal is lost. For the conversation, a reply triggers a reload of the newest page. The paging state is probably not reset with it, so the older page is treated as already loaded or as the end, and it is never asked for again.

The fix should make each removal find its row by identity when its answer lands, not by a position or list captured at click time. Two overlapping deletions then both apply cleanly. For the conversation, the reload after a reply should reset paging completely, so scrolling back requests the older page again. A special case for back-to-back deletes would be the wrong approach, because the same race would stay open for any other interleaving.

The history test has to hit the gap exactly. It opens and deletes "Cara membaca laporan keuangan", then polls until the server no longer has qna 2 and the OkHttp dispatcher from BaseApi.getClient(context()).callFactory() has no running calls. At that point the answer has arrived but its main-thread callback has not run. Then it deletes "Tanya Saham BBRI" and expects the adapter to go from 3 rows to 1, and qna 1 to be gone on the server. The reply test checks the other fix: once "Menunggu Dibalas" shows, the list must reach 13 rows again and include "Bagian mana dulu yang harus dibaca".